Adapter delegates across the app extend different base classes: some import AdapterDelegate from app.adapter, some from app.delegates, some from adapter, and one uses adapter.BaseAdapterItem. I want a single shared base class with one set of hook names, so every delegate behaves the same and new ones are simple to write.

ImageCategoryDelegate extends app.adapter.AdapterDelegate<List<Any>> with the type key "CHANEL_IMAGE_CATEGORY". It overrides createViewHolder, which inflates layout 2131558608 into an ImageCategoryViewHolder, and bindViewHolder. The wishlist, order and voucher delegates each extend their own parallel copy of this base. The base class is moving to app.adapter.delegate.AdapterDelegate, and its abstract hooks are becoming onCreateViewHolder and onBindViewHolder, which match RecyclerView's own naming. So this class needs the new import and the two renamed overrides. The inflation and binding bodies stay the same.

I could keep the old names as forwarding aliases, but then the codebase would carry two vocabularies, and that split is the thing I want gone. The rename is mechanical and the compiler catches every override that is missed, so I am doing the whole migration at once. Other delegates also change their payloads type to MutableList<Any>, so this class's payloads parameter probably needs checking against the new signature. Any test should confirm the image category items still inflate and bind correctly through the adapter.